The rule-file handling reads awkwardly because of a few poor names. The method on IneRule that stores one section is called addLeafs, but it only ever takes a single name and a single Leaf. The parser's flag for "still accepting a FINAL line" is isFinalValide, which is misspelled and says the wrong thing. setFinal takes an unnamed String s. I want these renamed so each name says what the thing does, with no change in behaviour. Every caller in the parser and in IneRule should be updated to match.

Today IneRule.addLeafs(name, leaf) does one thing: it puts a single entry into the leafs map. The plural name suggests it takes a batch. I'll rename it addLeaf. Callers in this file use it in four places. The parser uses it when it meets a recognised section header, where a repeated header replaces the earlier Leaf. The builder that attaches the lower-case rule section and the proxy and proxy-group leaves uses it too. Inside IneRule, setFinal also calls it when no rule leaf exists yet. All of these must switch in the same change or the build breaks. Other callers elsewhere in the project probably exist, so I still need to search for them.

In the parser, isFinalValide starts true and flips to false the first time a FINAL line has a PROXY, DIRECT or REJECT value. It reads as though it describes whether the current FINAL is valid, but it really gates whether another FINAL may still be taken. acceptFinal says that directly. In setFinal, the parameter s is really a policy value checked against the three Leaf constants, so I'll call it policy.

I'm deliberately not changing any logic. That includes the first-valid-FINAL-wins rule, the list.remove calls for the three FINAL strings, the way finalRule is set, and the true/false return of setFinal. I'll also keep the spelling of the leafs field and of the existing ineRule and iniRule locals, so the rename stays narrow and easy to review. Since nothing observable changes, the useful checks are that the project compiles with no remaining addLeafs references, and that existing parsing behaviour still holds. Two cases in particular are worth a test: the first valid FINAL wins over later ones, and setFinal rejects values other than the three policies by returning false.